The transaction-type dropdown and the other sheet and menu content classes around it depend on a small in-house layer of function interfaces (Action, Callback, TriFunction) and a custom corner-shape helper. They also refer to Compose singletons through names that are hard to read. This makes the UI code harder to follow and ties it to helpers nothing else needs. The content classes should use Kotlin's own function types and Compose's standard shape, Modifier, Arrangement and Alignment APIs. The dropdown must look and behave exactly as it does today.

ExposedDropdownContent implements TriFunction. It has two modes: mode 0 emits the menu items, and any other mode emits the read-only anchor field with its menu. It casts the remembered click and dismiss handlers to Action and the no-op value-change lambda to Callback. The anchor field's shape is built with CornerShapes.rounded(4f), and the base modifier is reached through androidx.compose.ui.q.b, a name whose meaning is unclear when reading the code. None of these wrappers add behaviour. They only stand between this code and types Kotlin and Compose already provide, so I want to drop them here and in the sibling content classes that use the same helpers.

I will make the class implement (Any?, Any?, Any?) -> Any directly. The handlers become () -> Unit and (Any?) -> Unit, which matches how TransactionSheetContent now types its onConfirm and callbacks. The shape becomes a plain Compose Shape built with RoundedCornerShape(4.dp), and the base modifier becomes Modifier. I could keep the in-house interfaces as typealiases to cut the churn, but that would keep the indirection this work is meant to remove.

The casts are the main risk. The remembered values are created by DropdownItemClick and StateResetAction. Those classes must now implement Kotlin's Function0 rather than Action, otherwise the cast fails at runtime the first time the composer hands the value back. I still need to check that they were updated to match. The same holds for the existing invoke method: its signature has to line up with the Function3 type so the override still resolves. The shape also needs care. CornerShapes.rounded(4f) probably meant 4 dp. RoundedCornerShape has an Int overload that means a percentage, so here I pass 4.dp explicitly to get a fixed radius. Other menus that now call RoundedCornerShape(4) deserve a second look for the same reason. Dropping the old imports also means every remaining reference to functions.* and shapes.* in this file has to go, or the build breaks.

A test should pin down the dropdown's behaviour. Mode 0 still lists every option, and tapping one selects that type and collapses the menu through the remembered handler without a ClassCastException. Dismissing resets the expanded state. The anchor field shows the selected type's label, or the "all" label when no type is chosen. A screenshot check can confirm the anchor field's 4 dp corners did not change.